The edit-address bottom sheet has fallen out of step with the shared code around it. The sheet base class, the address form binding, the sheet's view model and state, its close event, the analytics screen event and the router's result buffer have all changed, so the sheet no longer builds. Bring it back in line so it opens and works as before. Its title, delete icon, buttons and loading indicator should follow the state. A blank address should close it without a result, and a stale result from an earlier screen should not close it on open.

Today the fragment drives the sheet chrome through property-style members inherited from `BaseBottomSheetDialog`: it assigns `title`, `rightIcon`, `isRightButtonVisible`, `isLeftButtonVisible` and `isTitleVisible` in `renderState`, and it assigns `leftClickListener` and `rightClickListener` to `onBackClick` and `onDeleteAddressClick` on `EditAddressViewModel`. The rendered state is `EditAddressViewState`, which exposes `address` and `loading`. Loading is shown with `progressBarWithBlockingView.showProgress()`/`hideProgress()`. `handleEvent` matches `EditAddressEvent.CloseEdit`. `createContentView` takes a nullable container. The result flow is read through `result.value`, and `ScreenEvent` comes from `logging.events`.

The shared pieces have moved underneath it. The sibling `AddressesBottomSheetFragment` now overrides `createContentView` with a non-null `ViewGroup`, and it calls `progressBar.showProgressBar()`/`hideProgressBar()` on its binding. That tells me the base class signature and the progress view naming have both changed. For this fragment, the view model, its state type, the close event, the result wrapper's field and the `ScreenEvent` package have changed too. The fragment simply does not compile against any of that.

I will adapt the call sites rather than add a compatibility layer. I could put extension properties on the base class that mimic the old `title = …` style, or alias the old state and event names. That would hide the real API and would need to be kept in sync. Instead I will call `setTitle`, `setRightButtonImage`, `setRightButtonVisible`, `setLeftButtonVisible`, `setTitleVisible`, `setLeftClickListener` and `setRightClickListener`. I will type the view model as `EditAddressSheetViewModel` and render a `UserInfoLink` state through its `address` and `isLoading`. I will match `EditAddressEvent.Close`, and I will call `getResultFlow<String>(…)` with the explicit type argument, reading `result.content`. The structure of `renderState`, `bindSources` and `handleEvent` stays, so the existing comments about behaviour remain true.

The behaviours I must keep are small but easy to break. A `Close` event with a blank address still dismisses without calling `setFragmentResult`. `resetReplayCache()` is still called before collecting, so a result left by an earlier screen does not immediately dismiss the sheet. A null `content` is still ignored. Every state emission still forces the sheet to `STATE_EXPANDED`. A missing address argument is still passed as an empty string.

Beyond this file, the Koin definition has to produce `EditAddressSheetViewModel` with the address parameter, since `by viewModel(parameters = …)` depends on it. The `AddressFormBinding` layout has to expose `progressBar` for the renamed calls. The new listeners point at `resetSearch` for the left button and `submitAddress` for the right button, which carries the delete icon. I still need to look at the view model to confirm those methods do what the back and delete buttons are meant to do, instead of assuming the names line up.

A fragment test should pin down the observable contract. Emitting a state should set the title from `address` and show or hide the progress bar according to `isLoading`. A `Close` event with a blank address should produce no fragment result, and a non-blank one should deliver it. A value sitting in the result buffer before the sheet opens should not dismiss it. Clicking the left and right buttons should reach the intended view model methods.